The Python-runtime classes for the explore menus and plugin configurations have a throwaway `Object unused = null;` (or `unused = null;`) after nearly every local binding and attribute set. These variables are never read. They make the import sequences, class bodies and menu-building methods, such as CoreMenuMaker's toolbar and file-menu code, about twice as long as they need to be, and they probably draw unused-variable warnings. I want them gone from this module and the sibling plugin-config modules, with no change to what the code binds, calls or returns.

Today every binding step in this module follows the same pattern. There is a `frame.setline(n)`, then the real work (an `imp.importFrom`, a `frame.setlocal`, or a `__setattr__` on self), then a null assignment to a local named `unused`. Sometimes that local is newly declared as `unused1` through `unused17`, and sometimes `unused` is just reassigned. Nothing ever reads these variables. They appear in the module body, in the class body that builds the CoreMenuMaker namespace, in `__init__`, `setPrintEnabled`, `makeToolBarEntry`, `makeFileMenuEntry`, `enablePrint`, the browser, dashboard and organizer entry builders and handlers, and in `test`.

There is no bug to hunt down. The cost is readability and noise. In `makeToolBarEntry` and `makeFileMenuEntry`, the index arithmetic around `indexByName`, `insertSeparator` and `insert` is the part a reader needs to follow. The interleaved `unused = null` lines make it harder to see that the index is incremented between inserts.

I could shrink each numbered block into something denser, or rewrite the import sequences in a different shape. I'm not doing that. The safest edit is purely subtractive. Each `setline` call stays where it is and in the same order, so line tracking for tracebacks is unchanged. Every `setlocal` keeps its slot index or name. The existing comments stay beside the statements they explain: the `_super` rebinding note, the note that the flags are set before `_super.__init__`, the None-versus-0 checks, and the note that `enablePrint` starts at ZERO.

One point needs care. Some methods declare `Object unused` once and then reassign it inside nested `if`/`else` branches. Examples are the printEnabled branch of the toolbar method, the exit-found branch of the file menu, and the dashboard, organizer and browser append blocks. If I drop a declaration and leave a reassignment behind, the code will not compile. If I drop the reassignments and keep the declaration, a dead local remains. So in each method I remove the declaration and every reassignment together. No `unused` identifier should survive anywhere in the file. In `test`, the assignment after `setPlugin` goes as well, and the return of local 0 stays exactly as it is.

The same pattern appears in the dashboard, desktop, classic-browser and connection plugin-config modules, in both their import sequences and their class bodies. Those get the same treatment so the package stays consistent. Other sibling modules probably carry it too, and I still need to search the package for any remaining `unused` locals. Nothing outside these methods could refer to the variables, since they are method-local.

A test should confirm that behavior is unchanged. Importing the module still binds KeyEvent, InputEvent, KeyStroke, xputil, XLImages, configStrings, BaseMenuMaker, `_super`, CoreMenuMaker and `test`. CoreMenuMaker's namespace still contains the same eighteen methods. For the toolbar, with "disconnect" at index 3, the separator, preview and print entries still land at 4, 5 and 6. With no "disconnect", they still go at the end in that order. For the file menu, an "exit" at index 0 still takes preview, print and separator in front of it. When there is no exit, a separator is added only if the menu already has items. `enablePrint` still gives 0 when `canPrint` is false or None. Beyond that, the project should build cleanly, and a search for `unused` in these modules should find nothing.